The death-ban listener spells out fully qualified Bukkit class names inline, such as org.bukkit.Sound, org.bukkit.ChatColor and org.bukkit.inventory.meta.ItemMeta, in the middle of method bodies. Other classes in the plugin import their Bukkit types at the top of the file. This listener mixes both styles, which makes it noisier to read and harder to scan. I'd like it to follow the project's usual import convention: types named by their simple names and imported once. Behaviour must stay exactly the same, including sounds, messages, ban text and totem teleport handling.

Today DeathBanListener imports many Bukkit types normally, including BanList, Bukkit, Location, Material, Player, the event classes and ItemStack. In a handful of places it still reaches for fully qualified names instead. The totem teleport callback plays org.bukkit.Sound.ITEM_TOTEM_USE. The death-sound loop plays org.bukkit.Sound.ENTITY_WITHER_DEATH to players within the configured range. The ban message is built with org.bukkit.ChatColor.translateAlternateColorCodes. The lore parsing in getDestination uses org.bukkit.ChatColor.stripColor. Both the totem-detection helper and getDestination declare a local as org.bukkit.inventory.meta.ItemMeta.

Nothing is functionally wrong. The issue is consistency and readability. The inline qualified names probably crept in as one-off edits. They make the long lines harder to read, especially the playSound calls and the multi-line ban message expression.

The fix is to import Sound, ChatColor and ItemMeta at the top and use the simple names at each use site. I prefer explicit single-type imports to a wildcard like org.bukkit.*. The existing imports are all explicit, and a wildcard could introduce ambiguity with other packages. I also need to check for name clashes. java.util.List is imported, but there is no other Sound, ChatColor or ItemMeta in the file, so the simple names resolve unambiguously to the Bukkit ones. The edits must stay purely textual. The sound enum constants, volume and pitch of 1.0f, the "death-sound-range" default of 150, the "death-ban.ban-message" default text and the stripColor-then-trim logic all keep the same arguments. Comments and string literals with § codes are left alone.

The same cleanup applies elsewhere. PayloadListener builds a zero velocity for the floating pearl with new org.bukkit.util.Vector(0, 0, 0). It should import org.bukkit.util.Vector and use the short name there too. Other listeners in the project probably have similar inline qualifications and are worth a quick search for "org.bukkit." outside import lines. Since this only touches names, the build itself will catch any mistake such as a missing import or a clash.

No new test logic is really needed. Compilation is the main guard. If tests exist around this listener, they should keep pinning the observable behaviour. A revived player holding a Totem Stasis with "Target: x y z" lore, including coloured lore, is teleported and hears the totem sound. Lore without a Target line leaves the player in place. A death plays the wither sound only to players within range and bans the player with the colour-translated configured message. All of these should pass unchanged after the rename.